Several methods in the camera Wi-Fi connection code carry a trailing "2" in their names: the network request, the callback unregistration, and the Wi-Fi-opened hook in the access-point monitor, plus the camera password setter in the settings dialog. The suffix has no clear meaning, yet the log messages already use the plain names. Readers cannot tell whether a "1" exists or which variant is current. I want these methods to have their plain, descriptive names, with every caller and override updated and behaviour left exactly as it is, so the code reads cleanly and matches its own logs.

In CameraApMonitor the method that registers a connectivity request is called requestNetwork2. Its companion for releasing the callback is unregisterNetworkCallback2, and the hook run when the Wi-Fi state becomes WIFI_STATE_ENABLED is onWifiOpened2. The log lines around them already speak of the plain names. The request logs "requestNetWork networkRequest = ...", the unavailable path logs "requestNetwork onUnavailable", and the state handler logs "onWifiOpened()". Nothing in the class explains what the "2" stands for. No first version sits beside these methods, so the suffix is only noise, and it makes the logs harder to match to the code.

The fix is a pure rename: requestNetwork2 to requestNetwork, unregisterNetworkCallback2 to unregisterNetworkCallback, and onWifiOpened2 to onWifiOpened. I keep every signature as it is, including the NetworkRequest, CameraAP, ssid and bindAllProcess parameters and the boolean return, and I keep the visibility too, so onWifiOpened stays protected in the base. I could add new names and leave the suffixed ones as deprecated forwarders. These methods are only used inside this code base, though, so forwarders would leave two names for one thing, which is the very confusion I'm removing. Before renaming I still need to check that CameraApMonitor and BroadcastReceiver have no method with the target name and a clashing signature, so the rename doesn't silently overload or override something.

The call sites inside CameraApMonitor all change together. These are the P2P connect path, the already-connected branch in connectCameraAP, the post-connect request after ret succeeds, the re-registration inside requestNetwork itself, the onUnavailable handler that frees the callback so the next request can register again, the else branch that unregisters, and the Wi-Fi state handler that calls the hook when the state is WIFI_STATE_ENABLED. I also update the comment in onUnavailable so it names requestNetwork rather than the old name.

Outside the class, CameraConnector extends CameraApMonitor. It overrides onWifiOpened2 as public to call startScan, and it calls requestNetwork2 with bindAllProcess false when the camera AP is already current. Both need the new names, and so does the Javadoc @see reference to the base method. The override carries @Override, so a missed rename on that side will fail to compile rather than silently stop scanning when Wi-Fi comes on. That protection only works while the annotation is present, so I confirm it is there. In the same pass I rename setCameraPassword2 in CameraSettingDialog to setCameraPassword, along with its caller in the password dialog's confirm handler. Other files probably reference these names too, and I'll search the whole project for each suffixed identifier, including reflection or string uses, before considering the rename complete.

There are two edge cases. The first is a subclass elsewhere that overrides onWifiOpened2 without @Override. It would keep compiling but its hook would never run again, so the search has to cover subclasses as well as callers. The second is a collision: if anything already declares setCameraPassword or unregisterNetworkCallback with the same parameters, the rename would clash or change which method is called.

No behaviour should change, so tests should pin that down. When Wi-Fi becomes enabled, the receiver still invokes the subclass hook and CameraConnector still starts a scan. Requesting a network while a callback exists still unregisters the old one first. onUnavailable still releases the callback so a later request succeeds. A clean build with no remaining references to any of the suffixed names is the main check.